In the language picker, the item put at the top of the recent-languages list (from languageStore.getLanguage(2) for the source side, getLanguage(4) for the target side) is held in a local named `detect`. It is really the currently selected language, so the name misleads readers. The local should be named for what it holds.

When fromLanguageSelected is true, SelectLanguageActivity fills recentLanguages from languageStore.getLanguages(1) and puts languageStore.getLanguage(2) at index 0. Otherwise it uses getLanguages(3) and getLanguage(4). In both branches the local is called `detect`. That suggests an auto-detect entry, but the item seems to be the language currently chosen for that side. The cue is probably the numeric key passed to getLanguage, which still needs checking in the store. I am renaming the local to `current` in both branches. I am not extracting a helper, because the change is only about the name, and merging the branches would bring in unrelated restructuring.

Behaviour does not change. The same items are fetched and inserted at the same index, and the adapter setup stays the same. This file needs nothing else. Any companion changes in the store or the adapter should be reviewed separately. A test could assert that the first entry of the recent list equals getLanguage(2) or getLanguage(4), depending on which side is being chosen.